The live camera area pager adapter still uses the old data-binding class names and import paths. The generated bindings have been renamed and moved under the app.databinding package, so the adapter no longer lines up with the current binding classes. It needs to use them so the bookmark page and both area-list pages (highway and ordinary) inflate and bind their view models again.

Today the adapter's instantiateItem inflates LiveCameraBookmarkListBinding for position 0. For position 1 and every later position it inflates LiveCameraAreaBinding from a bare databinding package. It assigns view models through Kotlin property syntax, viewModel and areaViewModel. The area-list binding now lives as LiveCameraAreaBinding2 under app.databinding. The name LiveCameraAreaBinding there now belongs to the fragment-level layout, which LiveCameraAreaFragment uses. So keeping the old name would point at the wrong layout. The area pages have to switch to LiveCameraAreaBinding2 and its single-argument inflate(inflater), which inflates layout_live_camera_area_list.

I'll call setViewModel and setAreaViewModel explicitly rather than using property assignment. That matches how the other fragments now bind, and the abstract setter on LiveCameraAreaBinding2 is declared directly. The highway page and the "else" page both keep their own view model and the same true/false flag for the list adapter, so paging behaviour should stay the same. Other binding imports and call sites probably need the same renaming, so they still need a look. A test should check that position 0 binds the bookmark view model, position 1 binds highwayAreaViewModel, and later positions bind ordinaryAreaViewModel.